The intro screen's behaviour when an interstitial ad is still loading after the splash delay has no test. It should keep waiting while the load is under way, then give up at the fallback deadline and open SmartDistance. This should be pinned down so the splash neither skips the ad early nor hangs.

Intro seems to track the ad state in `adLoading`, which InterstitialLoadCallback leaves true until the load answers. It also records `startTime` and has a `fallbackDelay` after which it should stop waiting. The existing tests probably cover loads that finish, or no interstitial at all. Nothing checks the pending case, so a regression there could send the user on before the ad, or strand them on the splash. I want a test that launches Intro, forces `adLoading` to true, idles to 2300, and asserts nothing has started yet.

The difficulty is time. `startTime` comes from the wall clock, and the host's idling does not move it. Rather than sleeping for real or adding a clock to Intro, I move `startTime` back by `fallbackDelay`. Then after idling 100 more, the test asserts that SmartDistance is the activity started. Intro itself needs no change for this.